The route planner fragment asks Dagger for a lazily created view through a generic `IBindableCardView` binding keyed on the view-model and view-actions interfaces. It should get its concrete view directly, as the public-transport detail screens now do, so the injection no longer depends on a generic interface binding and stays consistent across screens.

Right now `RoutePlannerFragment` injects `_bindableView` as `Lazy<IBindableCardView<IRoutePlannerViewModel, IRoutePlannerViewActions>>`. That only resolves if some module binds that generic interface to the real view. The sibling fragments, `PubtLinkDetailFragment` and `PubtRouteDetailFragment`, are moving to their concrete `PubtLinkDetailView` and `PubtRouteDetailView` types. If those generic bindings get cleaned up, the route planner has to follow or it stops building. I'll switch the field to `Lazy<RoutePlannerView>` and import it from the route view package. The field stays `Lazy` so the view is still built on demand.

I'm leaving `_viewModel` typed as `IRoutePlannerViewModel`, since only the view changes here. Two things still need a look. First, `RoutePlannerView` probably needs an `@Inject` constructor so Dagger can provide it without a binding. Second, wherever the fragment hands `_bindableView` out, it probably still expects an `IBindableCardView`, so `RoutePlannerView` must implement it with matching type arguments. A build of the Dagger graph is the main check. A smoke test that opens the route planner card would confirm the view still binds.